In the beauty panel, Face and Body reshape sometimes stop opening properly. After an effect such as Complexion's Warm or a filter like Film is applied, or after the panel is closed and opened again, the complexion items, the slider and Clear come back while the reshape panel is showing. Clear then pushes the tab bar up under the reshape items, so they can no longer be tapped. Separately, when a tab is refused (Face with no face found), the bar still marks it as chosen even though the shown category has not changed. Both should be fixed.

Today showCategory is the only place that hides the complexion items. When the category is body or face reshape, it calls hideAdjustBar, sets beautyBar to GONE and hides Clear. Two other paths refresh the choose layout for the current category. One is the method that ends with applyFilterLevel(currentCategory). The other is refreshContent, which calls onFilterChanged(currentCategory). Both probably make the beauty bar and Clear visible again no matter which category is current, so after an effect change or a reopen, face or body shows with complexion's controls stacked in. I'll move the hiding into one private helper, giveWayToReshape, that reads currentCategory. showCategory will call it where it hid them before, and both refresh paths will call it after they finish their own work. I prefer this to patching each refresh method in the choose layout, because the panel is the part that knows a reshape panel is up. For complexion the helper does nothing, so its items still appear.

The refused-tab case is simpler. The early return for a null or disabled category leaves the tab bar showing the tapped tab as selected. Before returning, I'll tell the ChooseTypeBar in chooseLayout to setSelectedGroup(currentCategory). currentCategory is unchanged at that point, so the bar goes back to the category that is really shown.

A unit test should disable Face (no face found), tap its tab, and check three things: the Face tab is not selected, complexion's tab is selected, and getCurrentCategory is still "complexion". An editor-level test should apply Warm, then apply a filter, then reopen the panel. After each step it should confirm that Face and Body still open by touch and that the tab bar does not move up.